Several screens call the composer's change-detection and node helpers by names that differ from file to file, such as changedBoolean, changedInt, changedLong and changedFloat. They should all use one consistent set of composer calls, so the code matches the composer API and stays readable.

In this file, the remembered animation depends on a changedBoolean check of the enabled local. The per-row click lambda is keyed on changedInstance(navigator) combined with changedInt(index). Other screens use further type-specific variants: changedLong, changedFloat, currentLocals, measurePolicy for the local map, compositeKey or compositeKeyHash, and endGroup for closing nodes. I want one vocabulary across all of these: a plain overloaded changed(...), compoundKeyHash, currentCompositionLocalMap() and end(...).

Here only the two primitive checks need to move to changed(enabled) and changed(index). Overload resolution should still choose the primitive variants, so no boxing happens. I leave changedInstance on navigator alone because it compares an object reference. The remember-or-recompute logic stays the same: recreate the value when the check reports a change or the slot holds the empty marker. A test should confirm that toggling the enabled local recreates the animation, and that each row keeps a click lambda tied to its own index. The other screens need the same renames, and those are made in them as well.